In the tip detail screen, the private method that builds the share popup is named `Photo_show`. That name is misleading, because it prepares the share panel and shows no photo, and it breaks Java naming style. It should be renamed to describe what it does, with no change in behavior.

When the share icon `iv_share_tip_detail` is tapped, the click handler calls `Photo_show()`. That method inflates `province_popoupwindow_listview` into `layout2` and probably sets up the popup and grid that the handler then uses. The handler sets `mShare_Adapter` on `province_gridview` and calls `show_popupWindow.showAtLocation` at the bottom of `ll_tip_detail`. So the method prepares the share popup and does not show a photo. The name also mixes capitals and an underscore, unlike normal method naming. I'll rename it `initSharePopup`, since it initializes the popup and the caller does the actual showing.

The method is private, so the only call sites are in this class. The share click case is the one I know of, but I should search the class for other callers before renaming. Nothing else changes. The body stays as it is, and there is no behavior to test beyond checking that tapping share still opens the same popup.